The update-check states on the default-states holder have opaque names such as stringStateA, flagStateA, flagStateB and timeoutState. This makes it hard to tell which value means "checking", "failed" or "last checked". Every reader and writer should use names that say what each state means, with no change in behaviour.

In case 12, TaskDispatcher runs when an update check finishes. It reads DefaultStates.stringStateA into a local it never uses. It sets flagStateA to false and stores the current time in timeoutState. It then sets flagStateB to whether the target Update is null, and needs a comment to explain that last step. The trouble is only the naming. Each state means something specific, but nothing in the code says what. I want to move these states onto a holder named after updates, with names like checking, lastChecked, failed and status. I prefer that to adding more comments, because comments would still leave every other call site just as opaque.

This has to happen in one pass over every user. ActionTask sets checking to true, and ValueMapper writes status. The setup screen reads status and falls back to the version text when it is null. The home screen shows its banner from available. Other users probably exist and still need a look. I keep the unused local read as it is, because I don't know whether anything depends on it. A test should check that case 12 with a null target leaves checking false and failed true, with lastChecked set to about now. With a non-null Update, failed should be false.